Three Robolectric tests, NavGraphTest, NavDocScreensTest and SpotManMenuTest, each build the navigation graph by hand with the same navigator setup. If the app's host registers a different set of navigators, each copy has to be updated on its own, and the copies can drift apart. The tests should share one way to get the inflated nav_graph.

Right now each test creates a FragmentActivity through Robolectric. It then builds a NavigatorProvider, adds a NavGraphNavigator, a FragmentNavigator bound to R.id.nav_host_fragment and a ChromeCustomTabsNavigator, and inflates R.navigation.nav_graph with NavInflater. The three tests repeat these lines word for word. This provider stands in for the navigators the app's host registers. If the host's set changes, for example a new custom destination type is added, every test would fail to inflate the graph until each copy is fixed.

I'll move this into a single top-level function that takes the activity and returns the NavGraph, and document it as matching the host's navigators. I prefer a plain function to a shared base class or a JUnit rule: the tests already create their own activity, and a function changes the least. Each test keeps its FragmentNavigator import, since it still casts destinations. NavDocScreensTest no longer uses R, so that import goes; the other two still use R. No assertions change, so the existing checks on the start destination, the actions and the fragment class names stay in place and will confirm the shared helper inflates the same graph.